The live-link presenter tool cannot sit on the shared presenter-tool base class as it stands. It overrides and calls the base hooks under its own names: its tool type, its dialog and entrance views, scene binding, the current UI state, the layout kind, the host fragment and its child fragment manager, and a view model scoped to the host fragment. The base knows none of these names, so the tool neither compiles nor takes part in the panel. The base should accept the live-link tool's names alongside the existing ones, without changing how the other tools behave.

Today BasePresenterTool already serves several tools that each use their own names for the same hooks. It does this with chains of open members where each name delegates to the next. The type getter throws an IllegalStateException saying the class names no tool type. onCreateDialogView and onCreateNewView return a bare View. getLayoutType returns 0. bindState goes straight to applyVisibility. State is reachable as currentUiState, and the scope as getCoroutineScope. The live-link tool expects getPresenterType, createDialogView, createEntranceView, applyScene, getUiState and getLayoutId. It also wants the fragment, its child fragment manager and a fragment-scoped Koin view model. None of these exist yet, so that tool has nothing to override or call.

I keep the pattern the class already uses: each new name becomes the last link of its chain. The type getter calls getPresenterType, and getPresenterType now holds the throwing default. onCreateDialogView calls createDialogView. onCreateNewView calls createEntranceView. getLayoutType calls getLayoutId. bindState calls the View extension applyScene, which calls applyVisibility. The defaults stay identical: the same exception text, a bare View, 0, and the visibility rule. Renaming members or making them abstract would look tidier. It would also force every existing tool to change, and tools already override the older names, so I leave those alone.

The fragment accessors need care. The class already has a fragment property, and a Kotlin function called getFragment would probably clash with that property's JVM getter. I therefore give it a distinct JVM name, and give getFragmentManager one too for consistency. The manager is the host fragment's childFragmentManager. getScopeViewModel is an inline reified function over Koin's getViewModel on the fragment. That means the view model belongs to the fragment, not to the activity like LiveRoomViewModel. It fits a per-tool link view model, but it is a different lifetime, and the tool should know that. Because the function is public and inline, it can only touch members that are visible from outside the class. I still need to check that fragment is visible enough for this to compile. I also need to check what happens if the fragment is read before the tool is bound to its host. getUiState simply returns the same state as currentUiState.

There is one edge case with the chains. If a tool overrides both an outer and an inner name, the outer override wins and the inner one is ignored. For example, overriding type and getPresenterType means type is used. That matches how the existing pairs behave, so I accept it. The chains are all one-way, so no default can recurse into itself. The file header lists the names each tool uses, and it should gain a clause for the live-link tool so the aliases stay explained.

Elsewhere, the live-link tool itself has to be written or adjusted against these names. Its link view model must probably be registered with Koin in a way that getViewModel on a fragment can resolve. That wiring still needs a look.

A test should pin down that a tool with no overrides still throws from toolType with the same message. It should also pin down that overriding getPresenterType alone sets toolType. Further cases: a createDialogView override appears through dialogView and the panel path; a createEntranceView override appears through createButtonView; a getLayoutId override is returned by getLayoutType; and an applyScene override is what bindState runs. Finally, getUiState should track the published state, and an existing tool that overrides the older names should behave exactly as before.